Dialogs built by the message factory in MomoCommonDialog show no message text: the method gets the inflater but never builds anything to show the message. Any view passed to insertContentView before the dialog is shown is stored and never displayed. The container's vertical position is also read with the wrong coordinate. Message dialogs should show their text, and early-inserted views should appear once the dialog is created.

Today insertContentView only records the view in mCustomContentView when the container is still null, as its comment says, and onCreate only adds myView to mContentViewContainer. So anything inserted before onCreate is never attached. The factory method that builds the message dialog ends right after getting the LayoutInflater, so there is no message view at all. I will make onCreate pass mCustomContentView back through insertContentView once the container exists. Reusing that method keeps one attach path rather than copying its logic into onCreate. I still need to confirm that, with a non-null container, it really adds the view and that the view has no parent yet. In the factory I will create a TextView, assign it to mMessageTextView, call setDialogMessage and insert it. onCreate then sets the text, because its check needs both a non-empty mDialogMessage and a non-null mMessageTextView.

While in onCreate I am also fixing y1. It reads getLeft() where getTop() is meant, so the computed bounds are wrong unless left happens to equal top.

A test should create the message dialog, show it, and check that the container holds a TextView with the given text. It should also check that a view inserted before show ends up attached exactly once.